The schedule list screen refers to typography styles by single-letter names such as `l` and `k` instead of the Material 3 roles. It should use the proper named text styles, so the screen reads clearly, builds against the standard Typography API, and matches the other live-classroom screens.

In `ScheduleListContent` the three `Text` calls reach into `MaterialTheme.typography` through opaque members. The muted helper text and the error text use `l`, and the per-meeting summary uses `k`. The names are unclear, and they probably are not members of the standard Typography class. The sibling composables (session card, participant item, connection status, publish filter) use the same letters in the same roles. There, the secondary muted text maps to `bodySmall`, the primary body line to `bodyMedium`, `o` to `labelSmall`, `h` to `titleMedium` and `n` to `labelMedium`. I apply that same mapping here, so `l` becomes `bodySmall` and `k` becomes `bodyMedium`, rather than defining local text styles or custom sizes.

The error text still reads `MaterialTheme.colorScheme.w`, which is just as unclear. I leave it alone for now, but it needs a look so the file compiles against the real ColorScheme, probably as `error`. Text content, colors and layout stay as they are. A screenshot or UI test should check that the helper and error lines render at body-small size and the summary at body-medium.